Refunding order goods can misbehave when the code collecting the result throws or stops collecting: that failure is caught and reported as a refund error, and a second value is emitted. Only failures of the refund request itself should become error results.

Right now `emitTo` wraps everything in one try block, including `collector.emit(ApiResult.Success(response))`. Anything thrown by the downstream collector is caught by the catch-all `Throwable` handler. That includes a consumer exception, or the exception a flow operator like `first()` uses to stop collecting. The handler then emits an `HttpError` from inside the same collector. This breaks flow exception transparency, hides the real downstream error, and can emit again after the collector has asked to stop.

I will make the try an expression that yields only the service response. The catch branch emits its error and then returns early. The success emit moves after the try, so only the locale lookup and `requestRefundOrderGoods` are guarded. The error mapping itself stays as it is. A test should collect with a collector that throws on `Success` and check that the exception propagates with no `HttpError` emitted. It should also check that an `HttpException` from the service still produces exactly one error result.